On the "my wishes" screen (MyWishDonateListActivity, opened with type 2), a member whose count lookup comes back with no data gets a broken screen. Today a missing count makes the screen fail, probably with a crash or the "获取数据失败" toast, instead of just leaving the count alone. A new member with no counts yet should see the screen load quietly. Once the server does have a count, coming back to the screen should show it, for example "1" in the light count.

The screen asks getCreateCountByUser for the member's counts and parses the reply inside a try block. When parsing throws a JSONException, the catch wraps it in a RuntimeException and throws it again. An empty or null data field is a normal reply for someone with no counts yet, so it becomes an unchecked exception thrown from the response callback. What happens next depends on the networking layer: probably the app crashes, or a generic error handler shows "获取数据失败". Either way the user sees a failure for a harmless case.

The fix I'm making is to log the exception in that catch instead of rethrowing it. I could add an explicit null or shape check before parsing. But the catch already marks where bad data lands, and any other parse problem in this block should not take the screen down either. So if parsing fails, lightNumTv keeps whatever it showed before. The next successful reply, such as the refetch after a pause and resume, sets it to the real value. I still want to check that nothing else in that callback path depends on the exception propagating.

The test needs to cover that sequence. I seed the member's wish with myWish, make the first count call answer Answer.ok(null) exactly once, and build the activity with type 2. After waiting for that one answer, I pause and resume the controller so the screen fetches again, this time from the real stub data. I then wait for R.id.light_num_tv to read "1" and assert that the "获取数据失败" toast never appeared. That proves the empty reply was tolerated and the screen recovers.